When the app checks for a new version automatically in the background, the loading-state UI still changes: it shows success or failure even though the user never asked for a check. A silent auto-check should leave the screen state alone. Only a manual check should show the result.

The version check in AppBaseActivity takes an isAutoCheck flag. The error toast in the catch block is already guarded by that flag. The state changes are not. showLoadSuccess() runs as soon as checkAppVersion.get() returns a result, and showLoadFailed() runs on any exception, whether or not the user started the check. So a background check on an activity can flip it into a success or failed load state. That can cover whatever content the activity is actually showing, or replace it.

The smallest fix is to put the same !isAutoCheck guard in front of both calls, the same way the toast is handled. I am not moving the calls or adding a separate callback, because the rest of the flow has to stay as it is. The version comparison and the upgrade path still run for auto checks. Only the load-state feedback is limited to manual checks.

A test should run an auto check against a successful response and against one that throws. In both cases the load state must not change. A manual check should still show success or failure as it does now.

I should also look at whether a manual check calls a loading state earlier in this function. If it does, it has to stay matched with these guarded calls, so a manual check never gets stuck in loading.